In JoinHLFragment, the latency-test code builds its "current time in seconds" values with a needless cast to Double on the 1000.0 divisor, in three places. It works but reads as if the boxing mattered, and it clutters timing code that is already hard to follow. I want these expressions to read plainly, with identical timestamps and delay results.

Right now each latency timestamp is computed as System.currentTimeMillis() divided by (Double) (1000.0), then passed through timeFormat and Double.valueOf. The cast boxes a double literal into a Double, and the division immediately unboxes it again. So the arithmetic is already long divided by double, giving a double. The cast adds nothing and suggests a type issue that does not exist. It appears in the one-way delay calculation, in body1.sendTime for the follow-up test message, and in the time sent with the first test. Writing the divisor as plain 1000.0 gives exactly the same double value in every case, so the formatted, three-decimal seconds and the delay and clock-offset figures built on them stay the same.

I could pull the repeated format-and-parse into a small helper, since the same expression appears three times. But that is a larger refactor than this cleanup needs, and it would touch how timeFormat is used, so I am only dropping the cast. Nothing else in these paths depends on the boxed form. The surrounding Double and double variables keep their types. A test could check that the new expression and the old one produce equal values for a fixed millisecond input, including one whose millisecond part is non-zero. That pins down that the rounding behaviour does not change.